The signed-in user's account profile can arrive without some of its list fields: who they look for, dating goals, interests and known languages. The account model allows these to be absent. The local account storage still treats all four as always present, so a profile with any of them missing cannot be saved or read back as it really is. The storage layer needs to accept these lists as optional and return an absent value as absent. It should not fail, and it should not quietly turn a missing value into something else. Everything else about saving and loading the account should stay as it is.

Today the insert binding in `AccountDao_Impl` reads `entity.lookFor`, `entity.datingGoals`, `entity.interests` and `entity.knownLanguages` into locals typed as non-null lists. Each list goes through a converter (`fromLexemeOptionList`, `fromStringList`, `fromInterestsList`), and the converter returns a nullable string. When that string is null the code calls `bindNull` on the column, otherwise `bindText`. The read side takes the nullable text from the statement and passes it to `toLexemeOptionList`, `toStringList` or `toInterestsList`. It assigns the result to a non-null list local before building the entity.

The problem is the non-null locals. The account model now declares `lookFor`, `datingGoals`, `interests` and `knownLanguages` as nullable lists, and the stored entity probably follows it. Assigning a nullable property to a non-null local no longer type-checks. It also states a false promise, because the data can be absent. The storage layer already writes null to those columns when the converter yields null, so the only mismatch is the declared type of the Kotlin values going in and coming out.

I plan to widen the four locals on both the write and the read path to nullable list types and leave the binding logic alone. The other option would be to coalesce null to an empty list at this boundary. That would keep the old types, but it would lose the difference between "the server sent nothing" and "the user chose nothing", and the model deliberately keeps that difference. Widening the types moves null through the existing `bindNull` branch and back out unchanged. For that to hold, the converters have to accept a nullable list and return a nullable list. I still need to check their signatures and make them null-in, null-out if they are not already. A `toStringList` that maps null to an empty list would quietly undo the point of this change.

Edge cases: an empty list has to stay distinct from null after a round trip, and that depends on the converter encoding an empty list as a non-null string. The boolean columns, such as `aboutMeRejected` and `jobTitleRejected`, keep their 0/1 encoding and do not change. The model still declares `visitedCountries` and `availablePromos` as non-null lists, so I am not touching them. The other nullable strings are already handled with `isNull` checks, the counts are read directly, and they stay as they are.

Other things need a look too. The entity class fields must be nullable to match. The schema must not mark these four columns NOT NULL, because otherwise the `bindNull` path fails at insert time. That may mean a schema version bump or a migration. I also need a `RoomDatabase` import in this file, which is probably used by code outside these bindings. Every consumer that reads these four lists from the stored account will need to handle null, which probably affects the account screens.

A test should insert an account with all four lists null, read it back, and assert they are still null. A second case should use empty lists and assert they come back empty, not null. A third should use populated lists, including several `IMatchedInterest` entries and `LexemeOption` values, and assert they come back equal. That pins down the round trip through the converters and both bind branches.